The generated Wire message classes, DetAss among them, type their unknown fields as `sichern.st0` and default them to `st0.e_3`. Those names are unclear and don't match the `unknownFields` type that Wire's `Message` base class and adapters work with. The messages should use the standard okio byte string type and its empty value throughout, so they read and build like ordinary Wire-generated code.

Right now DetAss takes `unknownFields: st0 = st0.e_3` in its constructor and `unknownFields: st0 = this.unknownFields` in `copy`, and `redact` in the adapter resets unknown fields to `st0.e_3`. That value goes straight to `Message<DetAss, DetAss.Builder>(ADAPTER, unknownFields)`, so the type really should be whatever the Wire runtime declares, which I take to be okio's ByteString. The `st0`/`e_3` names from the `sichern` package are unclear aliases. The fix is to import `okio.ByteString` and use `ByteString` with `ByteString.EMPTY` everywhere. I'm not adding a local typealias, because that would only keep the odd names around.

The same swap is needed in every message that imports these names: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest and probably more. I still need to check the builders and adapters for other uses of `st0`. Nothing about behaviour should change. The eight flags keep their three states, and redact still clears only unknown fields, which drops any tag-2 entry. A test should pin that down: encoding and decoding preserves an unknown tag-2 field, and redact returns an equal message with the same flags and an empty `unknownFields`.